Several activities carry boilerplate that makes them long and inconsistent: hand-rolled background-request wiring with identical error toasts, multi-line doc comments for one-sentence descriptions, and one field per line for same-typed views. I want them trimmed to a compact, uniform style without changing behaviour.

In the login screen the cleanup is real: it builds a RequestRunner, sets itself as listener, starts a thread, and repeats the network-error toast. That moves onto a shared request-running base class. EditCarActivity gets only the cosmetic half. Its class doc is a one-sentence Chinese description wrapped in a multi-line javadoc with a <p> tag, and lpnEdit, vinEdit and vfnEdit are declared on three separate lines. I collapse the comment to one line and merge the three fields into a single private EditText declaration. The fields keep their names, type and visibility. The class still extends BaseFragmentActivity and implements View.OnClickListener.

I keep this activity on BaseFragmentActivity rather than moving it to the new base. Nothing in its header shows it uses RequestRunner, though I still need to look through its body for any hand-rolled request code before deciding that. Nothing behavioural changes here, so there is nothing new to test. The class must compile, and the edit-car screen should behave exactly as before.